Several agreement test classes each carry their own private copies of the same setup code. One builds the party details a user enters on the screen, another builds a pending agreement with a template and a home organisation, and another builds the hierarchy screen's home-role request. The copies have already drifted: names are hard-coded differently, and one variant adds a UACF id. Every change to the setup has to be made in several places. I want these builders to live once in the shared test fixture so every test uses the same setup. The tests' behaviour must not change.

Right now this test class builds the maintain-party-details context by hand. It creates a RequestValuesVOImpl and sets gender, marital status, the UACF id, race, prefix title, first and last name, employee number and job title. It then puts the values onto a new LogicContext under the "za.co.garvevan.intermediary.logiccontext.requestvaluesvo" attribute. The class also has two static helpers. pendingAgreement creates an agreement, adds the intermediary role, sets the template property from 2004-01-01, creates an organisation through PartyUtil and adds it as the HasHome role. homeRoles builds an AgreementRolesRequestConfigurationDTO. That DTO holds either one AgreementHomeRoleDTO, of the "Hierarchy Node" type, effective 2004-01-01, or no roles when the home is null.

The problem is duplication. FranchisePoolTest has its own pendingAgreement that repeats the template and home-organisation steps, sets a sales category between them, and then adds an agent level part. AgreementPartyMaintenanceTest has its own partyDetails that hard-codes "Naledi" and "Molefe" and leaves out the UACF id. AgreementPartyMaintenanceTest also still imports AgreementHomeRoleDTO and AgreementRoleDTO, so it probably builds home roles as well; that needs a look. All three kinds of setup belong in Fixture, which these tests already use through calls like newAgreement and requestValues.

The shared party-details builder has to cover both callers. It takes the first name, last name, employee number and job title as parameters. It also takes trailing key/value pairs, so this class can pass "attributekey.party.uacfid" with "UACF0001" and the other class passes nothing. The boxed types must stay the same: employee number as a Long and job title as a Short, because the logic under test may cast them. Fixture already has a varargs helper that sets key/value pairs and hands them to requestValues. I still need to check that requestValues stores the values under the same LogicContext attribute that this class sets directly. If it does not, the switch would quietly change what the plug-in sees.

For pendingAgreement, I move the shared part into Fixture and keep the extras in FranchisePoolTest. That test then reloads the agreement, sets the sales category, adds the agent-level part and saves again. This means it updates the agreement twice instead of once, and the home role is saved before the sales category is set. I think that is harmless because the properties do not depend on each other, but the franchise tests are the place where that would show. I considered adding optional sales-category and level arguments to the shared helper. Keeping the extras with their one caller is simpler and keeps the shared helper focused.

homeRoles moves as it is, including the null case that produces an empty role list and createdByPartyId set to 1. The null case matters: the test that ends a home role relies on it, and then checks that the start and end dates of the HasHome role are equal. Moving it takes SRSLogicFactory, RoleKindType, AgreementHomeRoleDTO, AgreementRoleDTO and AgreementRolesRequestConfigurationDTO into Fixture's imports. This class then drops those imports, along with TemporalPropertyVO, OrganisationVO and the RequestValuesVO types. FranchisePoolTest drops PartyUtil, PartyStore and OrganisationVO.

No new test is needed. The existing assertions pin the behaviour and should pass unchanged. For this class that means the party-details request still executes and updates the person and employee role, activation still makes the agreement active, hierarchy maintenance still stores one home role and its IsHomeTo party role, and the refusals still report "One Home organisation must be selected" and "can only be declined". The re-run test in AgreementPartyMaintenanceTest and the franchise pool tests need to stay green as well.